The abstract binding for the activity_profile_v2 screen does not line up with the standard AndroidX data binding library. It extends a base class and calls helpers under unclear names rather than the library's own types. Its header field and constructor parameter are typed as HeaderLayoutBinding, while the sibling history layout binding has just been moved onto the standard ViewBinding API. The profile screen should inflate through the regular data binding entry points, as the other bindings in the app now do. Its header should be exposed with the binding type that matches the included layout.

Today ProfileV2Binding extends a class named m_2 from the androidx.databinding package. Its single-argument inflate passes the result of f_2.d() as the component. The deprecated overload casts the result of m_2.x(inflater, R.layout.activity_profile_v2, null, false, component). Those names are unclear, and they match nothing the rest of the binding layer now uses. DialogSheetConfirmBinding, ItemStopMiddleBinding2 and DialogPartnerShipmentDetailsExtendedBinding are being moved to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal in the same way. Leaving this class on the old names would make it the odd one out.

The mapping is direct. m_2 becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and m_2.x becomes ViewDataBinding.inflateInternal with the same arguments. Nothing about the null parent or the false attach flag changes. I keep the static-qualified call in the deprecated overload rather than the bare call the dialog and item bindings use. It reads clearly, and it doesn't depend on resolving the inherited static. The fields stay final and are still assigned once in the constructor.

The second issue is the headerLayout field. It is declared as HeaderLayoutBinding, and the constructor takes that type too. The binding being brought into line here is HistoryLayoutBinding, which now implements ViewBinding and builds itself through bind(), with ivBack among its views. I'm changing both the field and the constructor parameter to HistoryLayoutBinding so the header is exposed with that type. The signature change means any concrete subclass that calls this constructor has to pass a HistoryLayoutBinding. I still need to find that subclass and check how it builds the header, probably via HistoryLayoutBinding.bind on the included root. Any caller that reads headerLayout and relies on members of the old type needs a look too.

A test should inflate the profile layout through the public inflate(LayoutInflater) and assert that the cast succeeds. It should also check that headerLayout is non-null and its ivBack resolves. The deprecated overload should give the same result when passed an explicit null component, which confirms the default component path.